The UI lambda classes implement opaque single-letter interfaces such as x5.g_2, x5.e_2 and x5.a_2, whose methods have unclear names like k, f and d. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces of matching arity. Calls should go through invoke, and behaviour should not change.

FormulaItemContent implements x5.g_2 and overrides a four-argument method k (item scope, index, composer, changed). Inside it, the remembered click handler is cast to x5.a_2. The other lambda classes follow the same pattern. x5.e_2 takes two arguments through f, x5.f_2 takes three through d, and x5.c_2 is the one-argument callback type. These appear to line up with Kotlin's Function0 through Function4 by arity. I'll switch each class to the matching kotlin.jvm.functions interface and rename the override to invoke. Casts, fields and constructor parameters move to Function0 or Function1 as well. Here that means implementing Function4, renaming k to invoke, and casting onClick to Function0. The body stays as it is, including the highlight comparison against selectedState.

An adapter that wraps the old interfaces would be an option, but it would keep two parallel type hierarchies for no benefit. The same swap has to be made across every file that uses these interfaces. InputActionRunnable, the target of the cast, must also implement Function0, or the cast will fail at runtime, so I still need to check it. I should also look for any code that still calls k or f directly. A test should check that composing a formula item still builds it and that a click updates the selection.